One-shot local notifications lose their exact moment once they are stored. Only the weekday, hour, minute and second survive, and when the alarm is rebuilt (for example after a reboot) those fields are read as JST within the current week. A notification set for a later week, or in another time zone, then fires at the wrong moment or is dropped as already past. A one-shot notification should fire at the exact moment it was scheduled for, even after it has been saved and restored.

Right now saveNotificationData writes the title, message, day_of_week, hour, minutes, second, sound, attachment, repeat flag, user info and grouping id into a JSON object, and the loader reads the same fields back. For a repeating notification that is enough, since it is defined by a weekday and a time. A one-shot, though, is a single instant, and nothing stored can recover it. TimerNotificationService has to rebuild it from the weekday and time in JST against the current week, so anything more than a week out, or set in another zone, comes back wrong.

I will store the absolute trigger time in milliseconds under its own key, pass it in as a new long parameter, and expose it on the loaded data through setTime. The callers change with it. LocalNotification's one-shot path passes calendar.getTimeInMillis(), and its repeating path passes 0. The service then uses getTime() for non-repeating entries and keeps the JST weekday logic for repeating ones. I keep the existing weekday and time fields so repeating data and its readers stay as they are. Rewriting the one-shot fields into some other form would only move the ambiguity somewhere else.

Data saved before this change has no time key, so I read it with optLong. That means a missing key gives 0 instead of an exception that would break loading. A one-shot restored with 0 probably counts as past, so it fires at once after a boot and is otherwise dropped. That needs a look. Tests should check that saving and loading a one-shot keeps the exact millisecond value, that repeating entries keep their weekday and time, and that JSON without the key still loads.